When a script ends with a trailing minus, as happens mid-typing in something like "SELECT 1 -", the Oracle dialect parser should still read the script to its end and report a select statement at the top level. Nothing pins this down today. The case matters because the editor re-parses after every keystroke, and incomplete input must not break or truncate the parse.

The existing test in OracleParserRulesTest checks top-level structure, composites and errors for a multi-statement Oracle script, using SqlProjects.parse with OrapDialect.INSTANCE and SqlProjects.topLevel. A minus at the very end of input is an awkward spot. In Oracle, "-" can start a comment ("--"), a line-continuation marker in SQL*Plus-style commands, or a binary operator with a missing right operand. The lexer or parser probably peeks past the minus to decide which it is. At end of input that lookahead is where a hang, an exception, or a dropped trailing fragment is likely to appear.

I want a regression check that parsing "SELECT 1 -" finishes and that the first top-level element is SQL_SELECT_STATEMENT. I use startsWith rather than containsExactly on purpose, because it leaves freedom in how the dangling minus is recovered: it could become an error element or stay inside the statement. I fold the check into the existing test next to the related assertions instead of writing a separate test method. No production code needs to change for this check as written; if it fails, the lexer's end-of-input handling for "-" is where I need to look.